Chapter-detail loading on the writer screen still awaits its request through the external await library's error-handling helper. The project is moving every request site onto its own http cache package's equivalent helper, so this screen should use it too, with unchanged behaviour.

Right now `loadChapterDetail` fetches `v1/author/$authorUuid`, parses it as `ChapterDetail`, and awaits it with `awaitWithError`, passing a `LoadChapterDetailErrorHandler` for this fragment. A null result returns early, so `showContent()` never runs and the screen keeps its old contents. The same migration is going on at the other request sites, including the writer fragments, ranking, topic and user-centre loaders, so this file should follow rather than stay on the old helper.

I'm only swapping the import and the call, not reworking the flow. The replacement has to accept an error-handler object as well as the lambda form other sites use, and it still has to return null on failure so the `?: return` keeps working. I still need to check that it invokes the handler exactly as before. A test should confirm two things: a failed request calls the handler, returns before `showContent()`, and leaves the three day/week/month pairs untouched. A successful request shows the content and rebuilds those pairs.